When the app shares to QQ, the thumbnail image does not come through properly, even though a picture is supplied. The share card should show the intended image so that the app promotion looks complete and attractive to the people who receive it.

The QQ share method builds a Bundle with targetUrl, title, summary and an image, then passes it to shareToQQ on the Tencent instance from TencentHelper. The image is placed under the "imageLocalUrl" key, but its value is an http address on a remote host, not a path on the device. The QQ SDK probably reads "imageLocalUrl" as a local file path, so a web address there either gets ignored or fails to load, and the share card ends up without its thumbnail.

The fix is to put the same remote address under "imageUrl", which is the key meant for network images. I keep the URL unchanged and do not download it to a local file first, because that would add I/O and permission handling for no gain. Other share paths in this class that use "imageLocalUrl" still need a look to make sure they really pass a local path. To test, share to QQ and check that the thumbnail appears.